LessonGoalFragments no longer matches the current schema and builder API, so the lesson-goal selections stop building. The shared type descriptors (the string type, GoalCreationType, LessonsIndexLessonSchema) are no longer reached through the static getters this class uses, and the field builder no longer takes its arguments by direct assignment. The same breakage affects the comment, discussion and contact fragment classes. The lesson-goal selections should build again and describe exactly the same query as before: the same fields, the same nesting, and the same lessonInt and lessonId variable bindings.

The static block builds three selection lists. goalCreationFields is the typename plus the goal-creation field. lessonFields has five entries: __typename, id, counterTitle, unitTitle and lessonTitle. lessonIndexFields has two entries: endOfLessonGoals, which takes lessonId from the variable lessonInt, and lessonIndexItem, which takes lessonId from the variable lessonId. Today it gets the string type from StringTypeInfo.getInstance(), and gets the object types from static getType() and getDefinition() calls. It sets arguments by writing to the builder's public arguments field.

Both access styles are out of date. The descriptors now appear to be exposed as companion-object accessors: StringTypeInfo.Companion.getStringType() and GoalCreationType.Companion.getType(). LessonsIndexLessonSchema exposes its definition through a member named and. That name is unclear, but it is what the type offers, so I call getDefinition() on it. The builder now takes arguments through an arguments(...) method, the same way selections(...) already works. The comment, discussion and contact fragment classes need the same two adjustments, and FeatureStateFields is moving to the Apollo compiled types. Other fragment files probably need similar edits, and I still need to check them.

I could add static forwarding methods on each type class so that call sites stay untouched. That would keep two ways of reaching every descriptor and hide the real API. Since the neighbouring fragment classes are switching to the companion accessors, I update the call sites directly instead. In the same spirit I use the builder's setter rather than trying to keep a public field. That keeps the configuration uniform with selections(...).

Ordering still matters. The comment says the arguments must be set on the builder before build(), so that the built field carries them. The setter call keeps that position for both goalsBuilder and lessonItemBuilder. The two variables also stay as they are: endOfLessonGoals must keep reading lessonInt while lessonIndexItem reads lessonId, so an operation using these fragments still has to supply both. I also leave the array sizes alone, 5 for lessonSelections and 2 for lessonIndexSelections, because every slot is filled and the lists have no null entries.

A test should build lessonIndexFields and check the following. It has two fields in order, endOfLessonGoals and lessonIndexItem. The first has a single lessonId argument bound to the variable lessonInt, and its type is a non-null list of non-null goal-creation entries. The second has lessonId bound to the variable lessonId, and its selections are the five lesson fields with none missing or null. A check that the __typename and title fields still resolve to the non-null string type would catch a wrong descriptor accessor.